PageScrollListener subclasses ViewPager.n and overrides the single-letter methods a and c, so it is hard to tell what it does. It should read plainly as a page-change listener, with callbacks named for scrolling and page selection. Behaviour must not change.

The class extends ViewPager.n and overrides a(int, float, int) and c(int). Judging by the parameters, a is the page-scrolled callback and c is the page-selected callback. a sets controller.scrolling by comparing previousPosition to position plus positionOffset, then stores the new value. c forwards the new position to controller.onPageSelected. The names hide all of this, so the fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageScrolled and onPageSelected with the same bodies. I keep the subclass approach rather than implementing the full listener interface, because the simple base already supplies no-op defaults for the callbacks I don't use.

The risk is that the overrides bind to the wrong hooks. The names have to match the real ViewPager signatures, or the @Override annotations will fail to compile. Other code that refers to ViewPager.n, or calls a or c on this class, probably needs the same renaming, so I still need to check it. A test should scroll a pager backwards and confirm that scrolling becomes true. It should also confirm that a page selection reaches onPageSelected with the right index.